In ChatViewMediaActivity, the surface-texture callbacks take their dimension parameters as `i` and `i1`. This hides what the values mean: the surface's width and height. The parameters should have descriptive names so that future sizing logic is easy to write and review. Behaviour must not change.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a Surface for MediaPlayer and never reads its two Int arguments. `onSurfaceTextureSizeChanged` has an empty body. Both callbacks label their arguments `i` and `i1`, so a reader has to look up the TextureView.SurfaceTextureListener contract to learn that these are width and height. Renaming them to `width` and `height` costs nothing at runtime. Kotlin override parameter names don't have to match the interface's, so this is purely about readability.

I'm doing the same cleanup in the sibling player code so the callbacks read the same way everywhere. That covers NearZonesFragment's surface and video-size callbacks, which become width/height, and SendMediaFragment's error lambda, which becomes what/extra. Other overrides in this activity, such as `onVideoSizeChanged`, probably deserve a look for similar names. No test needs to change beyond confirming that the code still compiles and video still plays.